The live-data base class used across the task and record view models has an opaque name, `f50`. Reading `TaskShowImageViewModel` and its sibling observers, it is unclear what `imagePathObserver`, `errors` and `navigation` hold. The type should have a name that says what it is, so the view-model code reads clearly without tracing the class.

Right now `TaskShowImageViewModel` imports `unnamed.f50` and uses it as the declared type of `imagePathObserver`, `errors` and `navigation`. It is also the return type of `getImagePathObserver` and `getImagePathInput`. The name says nothing about the type's role. From how it is used, it is probably a versioned LiveData: `OneShotLiveData` builds on it, and so do the field binders. I want to rename the class itself to `VersionedLiveData`. The other route would be to explain it at each use site with comments, which fixes nothing for the next reader.

The rename has to land everywhere at once, or the build breaks. That includes this view model, `ImagePathObserver`, the various input sources and binders, `TaskProfileRepository.liveData`, `OneShotLiveData` and the record observers. Other subclasses and imports probably exist too, and I still need to search for them. I keep the behaviour and field order unchanged. The note that `imagePathObserver` must stay declared after `imagePath` still holds. No new test is needed. A clean compile plus the existing view-model tests should confirm that nothing beyond the name moved.